When I send a task notice in a waybill group chat, it shows up as if someone else had sent it. It gets the look of incoming messages instead of the colour my own messages use. A plain text reply I send in the same chat is coloured correctly. So in a waybill's task group you cannot tell at a glance which task notices you issued and which you received. Notices I send should be drawn on the sent side, in the same colour as my other outgoing messages.

ChatRowTextNotice picks its layout in onInflateView using a ternary on message.direct(). Both branches currently name R.layout.ease_row_received_text_notice. So the direction check has no effect, and every notice, type 300 task notices included, inflates the received layout. That is the whole cause. The sent-message styling never gets a chance to apply. The same pattern shows up in two ChatRowTextNotice classes, so I'll fix both and have the non-RECEIVE branch inflate ease_row_sent_text_notice.

I'm not restyling the received layout at runtime or tinting it by direction. The ternary already expresses the intent, and a sent-side layout is the natural counterpart to the received one. It still needs a look to confirm ease_row_sent_text_notice exists and carries the same ids as the received layout, especially ll_layout. The row code probably binds views by id after inflation, and a missing id would crash or leave the notice empty. Received notices stay exactly as they are.

The test should build the real situation. It sets up a group "g1" tied to waybill W1, sends a type 300 notice addressed to u2 and then a plain reply "收到", and opens ChatActivity for the group. It waits for two rows, then compares background colours. The notice's container is the parent of ll_layout, and the own message's tv_chatcontent. Those two colours must match. The test pins the visual result, not a layout name. It assumes both backgrounds are ColorDrawables, and the cast will fail loudly if the layouts ever switch to another drawable type.